The lookup on the vertex table is named findFirstVertex, but it returns the first PointAttribute of a given type, not a vertex. The misleading name makes call sites in the Draco importer and mesh stripper harder to read. It should be renamed to say it finds an attribute, with no change in behaviour.

VertexTable exposes findFirstVertex(int vertexElementType), which just calls findEntry(vertexElementType, 0) and returns a PointAttribute. In DracoImporter, buildGeometry uses it with type 0 to get the position attribute and checks for data type 9 with 3 or 4 components. The mesh-building path calls it again to fetch that same position attribute. The name suggests a vertex lookup, though what comes back is an attribute descriptor. I am renaming it to findFirstAttribute and keeping the signature and body. I am not adding a second alias, because an old name left in place would keep the confusion alive.

Every caller has to move in the same step. That means the two in DracoImporter and the one in MeshStripper, which calls it on a DracoMesh. That suggests DracoMesh either extends VertexTable or has its own method with the same name, which still needs a look. The rest of the project also needs a search for remaining callers. Null handling does not change: buildGeometry still returns null when the attribute is missing, and MeshStripper still has its own null check. A test should confirm that decoding a mesh with positions gives the same geometry as before, and that a mesh without a type-0 attribute still makes buildGeometry return null.